FollowHelper publishes its follow/unfollow results and its "open this user's profile" requests through the event bus with a call named d. That is not the bus's publishing method, so these calls do not hand events to subscribers. The follow-state updates and profile navigation that depend on those events cannot work. They need to go out through the normal publishing call, the same way the rest of the app posts events.

FollowHelper has five places that publish events. The follow and unfollow success branches send an Item built with Item.instances or Item.step and the target user id. The profile-opening paths send a FragmentEvent wrapping ProfileUserOtherFragment.newInstance, both in the single-user callback and in the branches that mark userList.get(0) as followed or not followed. All five call EventBus.getDefault().d(...). The greenrobot bus publishes through post. That is also what the new NotificationFragment and ListHashTagFragment call, and what ListUserAdapter is switching its header-click handlers to. I can't tell what d is on this EventBus. It is not the publishing call, so as written these events probably never reach a subscriber.

The fix is to call post at each of the five sites. The payloads, the callback.onSuccess/onFailure ordering and the setFollowed logic all stay as they are. I won't add a wrapper or a helper, because every other caller talks to EventBus.getDefault().post directly. I still need to check the rest of the project for other d(...) calls on the bus. A test should check two things. First, a successful follow or unfollow delivers an Item with the right type and user id to a registered subscriber. Second, the user lookup paths deliver a FragmentEvent carrying ProfileUserOtherFragment whether the user is followed or not.